The Dorvavio text-field cell (`DrawDorvavioCell` and its alias `textFieldCell`) still expects the library's own value-transform and interaction-state types, not the standard Compose ones. Callers that already hold a Compose `VisualTransformation` (for example, password masking) or a `MutableInteractionSource` must adapt or wrap them before they can use the cell. The cell should accept and default to the standard Compose types directly. Callers could then pass what they already have, and the cell would match the rest of the Compose text-input API and the sibling labeled cell that is being moved to standard Compose types at the same time.

Today `DrawDorvavioCell` takes a `ValueTransform valueTransform` and an `InteractionState interactionSource`. `textFieldCell` has the same signature and forwards straight to it. When the caller leaves the transform defaulted, the defaults block fills it from `EmptyMarker.noTransform`. When the interaction source is defaulted, it remembers a `new InteractionState()` through `rememberedValue`/`updateRememberedValue`, so later recompositions get the same instance back. The locals `currentValueTransform` and `currentInteractionSource` carry these library-specific types through the rest of the body.

The need comes from the callers' side. The Compose text-input stack speaks `VisualTransformation` and `MutableInteractionSource`. A parallel pair of types means every caller, and probably the cell's own inner text field, has to translate between the two worlds. The sibling `labeledTextFieldCell` is getting the same treatment in this pass: its `FocusRequesterHandle` becomes Compose's `FocusRequester`, and its colours are read from `DorvavioColors`. The two cells should agree on the kind of types they accept.

I could keep the old types and add overloads, or write adapter wrappers. That would leave two ways to call each cell, and the old types would keep spreading. A straight type swap is simpler. The parameter positions stay the same, so the shape of the `changed`/`changed1`/`defaults` bitmasks is untouched, and the `shouldExecute` check and the dirty-bit bookkeeping need no edits. For the defaults, I resolve the transform to `VisualTransformation.Companion.getNone()`. The remembered interaction source is created with `InteractionSourceKt.MutableInteractionSource()` and cast back to `MutableInteractionSource`. Both keep the existing remember-once pattern.

Some edge cases need care. The remembered slot is cast on every recomposition, so the object written into it must be the new type. Otherwise the cast would fail on the second pass. The default transform must really be the no-op one, so an unspecified field shows its text as typed. An interaction source passed in by the caller must be used as given, not replaced by the remembered one. The defaults branch remembers a fresh source and uses it even when the argument is supplied, and I keep that logic as it is. Later in the body, `currentValueTransform` and `currentInteractionSource` are probably handed to the inner text field. Those uses need a look, to confirm they now receive the Compose types they expect without any leftover conversion.

Beyond this file, every caller of `DrawDorvavioCell` and `textFieldCell` that builds a `ValueTransform` or `InteractionState` has to switch to the Compose equivalents. After that, I should check whether `ValueTransform`, `NoValueTransform`, `EmptyMarker.noTransform` and `InteractionState` still have any users, or can be retired. The imports for `InteractionSourceKt`, `MutableInteractionSource` and `VisualTransformation` go at the top of the file.

A test should pin down four things. A defaulted cell displays its value unchanged. A supplied `VisualTransformation`, such as password masking, changes what is displayed. A caller-supplied `MutableInteractionSource` actually sees focus and press interactions from the cell. The defaulted interaction source stays the same instance across recompositions. It is also worth checking that `textFieldCell` behaves the same as `DrawDorvavioCell` for the same arguments.